The SimpleFFT spectrum loop is cluttered with redundant (double) casts. The float values from the FFT already widen to double on assignment, and Math.sqrt and Math.atan2 already return double. The noise makes this signal-processing code harder to read. The code should read cleanly and compute exactly the same values as before.

Inside SimpleFFT, the loop copies tmpr and tmpi (float arrays from fft.getRealPart and getImaginaryPart) into real and imag, then computes mag with Math.sqrt and phase with Math.atan2. Every one of these assignments has a (double) cast in front. Assigning a float to a double element widens implicitly, and both Math calls already return double, so each cast is a no-op. I'm dropping them so the arithmetic stands out. The (float) casts on realMod stay, because they narrow double to float and are required. This fits the same cleanup elsewhere: redundant casts in SoundReceive, ProcessSound and SoundTransmit, and unused temporaries.

Behaviour should not change at all. Widening float to double is exact, and the expressions keep the same types. A test can feed a fixed buffer through the FFT path and check that real, imag, mag, phase and realMod come out bit-for-bit identical to the values before the cleanup.